The store screen's lambdas still call homegrown helper classes for things the Kotlin standard library already provides. These include an empty list (`collections.EmptyList`), blank/contains/equals string checks (`common.StringChecks`, `common.StringOps`) and a float range type (`ranges.FloatRange`). Other screens and the messaging service use the same kind of duplicates. This matters because the product filter and back-stack code depend on these local copies behaving exactly like the standard ones. Instead they should use the standard library directly, with no change to filtering by query, category, stock or price, and none to back-stack handling.

Right now the store lambda does several things with local helpers. When there is no sublist to pass to `addToBackStack`, it uses `collections.EmptyList.INSTANCE`. The product filter builds a search string from the name and plain description. It treats a blank query as matching everything via `common.StringChecks.isBlank`, and otherwise does a case-insensitive `contains`. A category matches when the captured id set contains the product category's id. It also matches when that id is 0 and the names are equal ignoring case, which goes through `common.StringOps.equals(true, a, b)`. Price is checked inclusively against a `ranges.FloatRange` read from state, using its `start` and `end` fields.

The need is to drop these duplicates in favour of `kotlin.collections.EmptyList`, `kotlin.text.StringsKt` and `kotlin.ranges.ClosedFloatingPointRange`, the same move being made elsewhere for `StringUtils` and `NumberUtils`. I map each call one to one and keep its meaning. Argument order is the thing to watch: `StringOps.equals` takes the ignore-case flag first, while `StringsKt.equals` takes it last. `contains` keeps its `true` flag in third position.

The price range is the trickiest part. The state holder that feeds `this.fifth` is probably the one in `ShopScreens`, which now stores the value from `RangesKt.rangeTo(0f, Float.MAX_VALUE)` instead of a `FloatRange`. So the cast here has to become `ClosedFloatingPointRange`, or it fails at runtime. That interface exposes boxed `getStart()` and `getEndInclusive()`, so I cast each to `Float` and let it unbox. Both comparisons stay inclusive, so with a 10..50 range, prices of exactly 10 and 50 still pass. Anything else that writes into this holder, such as a price slider callback, still needs a look. It must produce a compatible range, not a leftover `FloatRange`.

Tests should pin down that a blank query matches every product and that query matching ignores case. They should cover the id-0 name fallback ignoring case, and confirm that a non-zero id not in the captured set does not match by name. They should also check inclusive price bounds at both ends, including the default upper bound of `Float.MAX_VALUE`. The stock toggle should filter only when set. Finally, an empty back-stack entries list should still reach `addToBackStack` without error.